When the app does slow background work tied to a screen, the user gets no visual feedback and can tap around or leave mid-operation. We need a blocking, non-dismissible loading indicator that callers can show over an activity and take down once the work finishes.

DialogsManager already centralizes dialogs and review prompts for an Activity, so a loading indicator belongs here too. I'll build an appcompat AlertDialog whose only view is a plain ProgressBar and mark it non-cancelable, so back presses and outside taps can't dismiss it while work is running. I return the dialog itself instead of tracking it in a field on this singleton. That way the caller owns the lifetime, and there is no static reference keeping an Activity alive.

Edge cases: if the activity is already finishing, calling show() can throw a window token error, so I create the dialog but skip showing it. The dismiss helper checks isShowing first, so dismissing a dialog that was never shown, or was already closed, does nothing. Call sites elsewhere still need wiring, probably with dismissal in a finally block. Tests should pin down that the dialog is not cancelable, is not shown for a finishing activity, and that dismissLoading is safe to call twice.